The comment-count label in the detail screen's header is built through a throwaway local variable in two places. It adds noise without adding meaning. Tidy these spots so the label text is set directly, keeping the displayed text exactly as it is today.

In DetailActivity, the header setup and the refresh after a new comment both build a string named comment. It wraps the count in full-width parentheses, from data.getReplyNum() in the header and data.getCmtCount() after posting. The code then passes that string straight to headerBinding.commentCountText.setText. Each variable is used once and names nothing useful. I'll inline the concatenation into the setText call. I'm not adding a shared helper, because the two call sites read different getters and a helper would be more code than it saves.

Behaviour must not change. The same full-width characters wrap the same value, and in the post-comment path resetPage, the binding.commentCountText update through formatCount, and showComments stay as they are and run in the same order. Similar single-use locals are being folded in SubCommentAdapter and BiaoQinEditView. A test only needs to check that the header label reads （N） for a given count in both paths.